The short-video upload screen still reads the logged-in user through SystemUserCache's old accessor name, `getCachedInstance()`, which no longer matches the user cache. Upload info loading and video upload should keep sending the current user's id and token.

In `UploadPresenter`, `loadUploadInfo` passes the cached user's `id`, turned into a string, to `model.getUploadInfo`. `uploadVideo` puts the cached user's `token` into the params map next to `platform_id` "1". Both get that user from `SystemUserCache.getCachedInstance()`. The cache probably exposes the user as `getCachedUser()` now, so these calls should follow that name. I could keep `getCachedInstance()` as an alias in the cache instead, but two names for one thing is worse than fixing the call sites. Only the accessor changes. The `.id` and `.token` reads stay the same.

`VideoPresenter.reportBrowsing` reads `user_id` the same way and needs the same update. Any other callers of the old name across the project still need a look. A test should check that `getUploadInfo` gets the string form of the cached user's id. It should also check that the upload params carry that user's token, with `platform_id` still "1".